Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, reading the player's current title, and formatting a title's minutes as the app's duration string. I want one shared set, so tests stay short and agree.

Today the shared test helper, TestApp, only knows each title's minutes as an int through minutes(String). Each test then rebuilds the rest on its own. FavoritesTest, NewPlaylistTest and LatelyAddedTest read R.id.songTitle with inline or private code, and PlayPauseTest and LatelyAddedTest each define a private text(...). Several tests call Utilities.milliSecondsToTimer(TestApp.minutes(x) * 60000L) inline. NewPlaylistTest even has a private minutes(String) that returns the formatted string, which shares its name with the int version in TestApp. That is confusing.

I will add the helpers to TestApp instead of a base class, because the tests already call static TestApp methods. The text helper takes a plain Activity, so it works for MainActivity and the playlist screens alike. A playing(main) helper wraps it for songTitle. The duration helper keeps the long multiplication by 60000L so large minute counts don't overflow. I also add a title-by-index lookup into MainActivity.songsList, which other tests probably use. Each test then drops its private copy and, where it no longer uses TextView, its TextView import. No assertion should change meaning, so the existing suite passing unchanged is the check.